In a group chat, an app message (such as a rename) carries a sender member id inside its payload, and receivers act on that id. A member can put another member's id there, for example an admin's, and the others then apply the message as if that admin had sent it. Messages should only be applied under a member id that belongs to the user who actually sent them. A non-admin must not be able to rename the group by naming an admin as the sender.

When an app message arrives, GroupRepositoryImpl reads app.sender from the decrypted JSON and runs the admin check, senderIsAdmin, against that member id. It also receives nameHint, which identifies the user who sent the envelope. Nothing ties the two together. Cat, who is not an admin, can build a GroupApp("rename", …) under Ann's memberId, and Bob would accept it because Ann is an admin. Hardening the admin check alone would not help, because the check itself is correct. The problem is that it trusts whoever the payload claims sent it.

So, before any handling, I look up app.sender with groupDao.getMember. If that member has a realUserId and it differs from nameHint, I drop the message. This one check covers every app message type, not just renames. An unknown member, or one with no realUserId yet, still passes, so first contact and name resolution keep working. One case needs a look: if nameHint is null while the member is known, the condition also drops the message. I should check which callers pass a null nameHint and whether that is acceptable for them.

The test sits in GroupsTest right after Bob's rename to "Summit". Cat looks up Ann's member id and encrypts a forged rename to "Forged" with the MLS manager. Cat then pushes it through fanOutMls under Cat's own myMemberId. Cat next sends an ordinary chat message, and the test waits for it at Bob. That gives a point after which the forged message has probably been handled. The test then asserts that Bob still sees "Summit". To get these chat handles earlier, the test needs bobChat and catChat before Cat's removal, so their declarations move up.